The duplicate-finder screen (and some sibling screens) passes bare magic numbers to Android framework calls: 0 and 8 for view visibility, -1 for white text and icon tints, 128 for the keep-screen-on window flag, and raw API levels like 29 in version checks. Readers have to decode these by memory or by comments such as "8 is View.GONE". We want the code to state its intent directly through the framework's named values, with behavior left exactly as it is. That makes the code easier to review and harder to get wrong on edit.

Right now DuplicateFinderActivity is full of literal integers that stand for framework constants. Visibility is toggled with setVisibility(0) and setVisibility(8) on loadingLayout, emptyView, fastScroller and the FAB view. Night-mode text and the action icon tint are set with setTextColor(-1) and setColorFilter(-1). onCreate calls getWindow().addFlags(128). The hash branch checks Build.VERSION.SDK_INT <= 29. Some spots even carry comments explaining what the number means, which shows the code itself isn't clear enough.

Each literal has a named equivalent with the same value. 0 is View.VISIBLE and 8 is View.GONE. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. API 29 is Build.VERSION_CODES.Q, so "<= 29" becomes "<= Build.VERSION_CODES.Q" with the comparison operator unchanged. Because these are compile-time constants with identical values, runtime behavior does not change at all. That is the point of doing it this way rather than restructuring any of the logic.

I also want to drop the redundant ((FastScroller) viewBinding.fastScroller) casts where I only call setVisibility. setVisibility is a View method, and the binding field is already a View, so the cast adds noise. I'll keep the other casts, such as TextView and LottieAnimationView, because those calls need the subtype or I'm not touching those lines. The only new import is android.view.WindowManager. Color and View are already in use in the file.

There are a few odd spots I'll leave alone on purpose. In the night-mode block, titleTextView is set to white and then immediately overwritten with #ADADAD. That is existing behavior, and I'm only swapping the first literal for Color.WHITE. The comments that say "8 is View.GONE" and "128 is FLAG_KEEP_SCREEN_ON" become partly redundant, but they still describe intent, so I'll keep them rather than widen the edit. The unused `ArrayList cache = FileUtils.cache;` locals look odd too, but they sit outside this cleanup.

The same pattern appears in CompressingActivity, FileManagerActivity and SuccessActivity, and probably in other screens too. There, -1 text colors, 0 and 8 visibilities, the 128 window flag and the `>= 30` checks (Build.VERSION_CODES.R) get the same treatment. CompressingActivity needs the WindowManager import as well. I should grep for setVisibility with a digit, setTextColor(-1), setColorFilter(-1), addFlags(128) and SDK_INT compared against a number, so nothing is missed. I also need to keep each comparison's direction and bound exactly as written.

Testing is mostly about confirming nothing moved. The project should compile, which catches a missing import or a wrong constant name. A quick pass on a device should cover the scan-start loading overlay, the empty-result view with the fast scroller hidden, and the contact scan hiding the fast scroller. It should also cover white text in night mode, and the screen staying awake during a scan. If there's a unit-level hook, asserting the resulting visibility values for empty and non-empty results would pin the behavior down against future edits.